Localized page names and descriptions set through the locale-specific setters on PageImpl never come back when read. The setters store entries keyed by the Locale object, but the lookup code searches the map with string keys, so the values are silently missed. The second fallback key also joins language and country with no separator. I want a value saved for a locale to be found again by that same locale, with a sensible fallback from most to least specific.

The setters for localized names and descriptions read the map from the repository item, create a HashMap if it is null, put the value keyed by the Locale itself, and write the map back through setPropertyValue. The lookup helper near line 1137 only ever calls pMap.get with strings: first pLocale.toString(), then language concatenated directly with country (so "frCA"), and then, per its comment, the bare language, returning null if nothing matches. A Locale key never equals a String, so anything written through these setters is invisible to the reader. I could make the reader try Locale keys too, but the map is a persisted repository property, and entries probably already exist under string keys. Making the setters store pLocale.toString() lines the writer up with the reader's first and most specific lookup, so one key format is used everywhere.

The middle fallback also needs a fix. "frCA" matches neither toString() form, so it only hits if someone stored keys without a separator. Joining language and country with an underscore means a Locale("fr","CA","V") falls back to "fr_CA" and then to "fr", and I'll update the comment to say so. One edge case: a locale with no country now produces something like "fr_" as its second key, which simply misses and falls through to the language lookup. Tests should check that a name and a description set for a locale are returned for that same locale, that a variant locale falls back to the country-level entry, and that a language-only entry is still found.